In the home repository's tile-building code, the local holding the website tiles is named `navTilesND`. The suffix means nothing and slows readers down. The name should simply say these are the nav tiles. Tile content, order and behaviour must stay exactly the same.

`buildTiles` runs on the IO dispatcher. Inside a `supervisorScope` it maps each entry of `data.nav` to a `HomeTile.NavSite` built from the item and its icon. It waits for all of them and keeps the original order. It then returns website tiles, then share tiles, then the `HomeTile.Add` tile. The website list is held in `navTilesND`, and the "ND" suffix is unclear. Nothing nearby explains it, and it doesn't stand for a variant or a mode. I'm renaming it to `navTiles`, which matches `shareTiles` next to it. The same kind of cleanup is happening elsewhere in the project, for example `type` becomes `screenMode` and `trv` becomes `webView`.

The variable is local to this function, so only two places change: the declaration and the final concatenation. The result order stays website, share, add, and the async mapping is untouched. No callers are affected. A test isn't really needed. If one exists, it should confirm that `buildTiles` still returns the nav tiles in input order, then share tiles, then a single trailing Add tile.